Tapping the composer's camera button ("Take photo or video") does nothing useful on a device where the camera permission hasn't been granted. Because the app declares the camera permission, the system won't open the device camera until it is granted, so the picture can't be taken. The camera screen should ask for the camera permission first, and open the camera once the user allows it.

Right now PopUpActivity's onCreate handles Navigator.ROUTE_CAMERA by launching takePicture straight away. Any other route simply finishes the activity. Since the app declares the CAMERA permission in its manifest, the image-capture intent needs that permission granted, and nothing in this activity ever asks for it. So a user who hasn't granted it can't take a photo. My fix is to check the permission with ContextCompat.checkSelfPermission. If it is already granted, I launch takePicture as before. Otherwise I launch a RequestPermission contract registered next to takePicture. Its callback launches takePicture when the permission is granted and finishes the activity when it is denied, just as the activity finishes for anything it can't handle. I register the contract as a property so it exists before the activity is started. The existing guard that returns early when savedInstanceState isn't null still covers recreation, so the permission prompt isn't shown again after a rotation.

The test taps "Take photo or video" in a conversation and expects PopUpActivity to be on screen. It checks that the last permission requested is exactly CAMERA. After the test answers the request as granted, the next activity started for a result should be MediaStore.ACTION_IMAGE_CAPTURE. I'll also update the header comments in both files to describe the permission step.